The reply helpers in RequestHelper guard against a null reply object or a null error, which callers are not expected to pass. When a null does get through, it is quietly turned into a generic failure toast, hiding the caller's bug. The helpers should expect a real reply or error, so misuse shows up at once.

Today isResponseSuccess returns false for a null JSONObject. showResponseError falls back to an empty msg, so a null reply shows "操作失败,请重试". showNetworkError skips printStackTrace when the error is null. The callers probably always hand over a parsed reply or a real exception, which makes these branches dead weight. Worse, if a null did arrive, it would look like an ordinary failed operation rather than a bug. I'll drop the guards and let a null fail loudly. I'd rather do that than keep them "just in case". Before I do, I still need to check each caller and network callback to confirm none of them can pass null.

The meaningful fallbacks stay in place. A reply without a success field still yields false through optString. An empty or missing msg still shows the generic toast. Tests should pin down six cases.